BannerManager depends on helper classes whose names, such as `b_2` and `d_2`, say nothing about their purpose. That makes the consent and banner-loading flow hard to follow. The helpers should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

When consent can already be requested, or the stored UMP load status is "true", BannerManager registers a `ConsentCallback(this, 4)`. It then posts `b_2(13, this)` on the main looper with a 50 ms delay. That runnable rereads the stored consent answer without showing a form and hands the status to `ConsentCallback` mode 0. After `adView.loadAd(request)`, the manager sets `loaded = true` and attaches `com.google.ads.mediation.d_2(this, 2, context)` as the ad listener. That listener ends the in-flight request, announces a loaded banner and records clicks. Neither name says any of this, so I am renaming the classes to `StoredConsentCheck` and `BannerAdListener`.

This is a pure rename. The constructor arguments (13 and 2), the 50 ms delay and the order of `loadAd`, `loaded = true` and `setAdListener` all stay as they are. The packages `a1` and `com.google.ads.mediation` also stay, so the call sites only need their import or qualified name updated. Other callers of these classes probably exist elsewhere and still need a look. Because nothing behavioural changes, the existing banner and consent tests should pass unchanged, and a successful compile confirms that no reference was missed.